The class in app.di named StateSnapshot is misleading. It does not snapshot state. It supplies each screen's Koin parameters, read from its navigation arguments. Give it a name that says what it does, and update every fragment, comment and doc that refers to it so the code reads correctly.

StateSnapshot pairs a host with an index, and its g() switches on that index to produce a screen's Koin parameters from its navigation arguments. A few indices do other things: 6 reports the activity fully drawn, and 11 gives a form's items. The name hides all of this. Readers of ViewModelResolver's doc comment, FunctionFactory's doc comment and FormViewModel.items's comment are pointed at a "snapshot" that doesn't exist. ScreenParameters names the main job, and the class doc gets a line covering the two odd indices. I also rename the constructor argument i to index in both classes so the assignment reads plainly.

This is a pure rename, so the index tables and behaviour stay as they are. ViewModelResolver's warning that its table differs from this one still applies under the new name. Every fragment that constructs one needs its import and constructor call updated: Solutions, TwoFactor, ForgotPassword, Domains, PhotoView, AddSheet, ReportConfirmation and Area, plus probably others. A compile of the whole project is the real check. Existing screen tests should pass unchanged.